Exercise metadata is looked up through several parallel tables: ExerciseMapper.exerciseMap, ExerciseMapper.byId and Defaults.formulas. The superset screen should read exercise details from one shared catalog, the same one the rest of the app is moving to. This keeps behaviour consistent, so an exercise that is known in one place is known everywhere.

In the superset add/create activity, two paths fetch exercise info from ExerciseMapper.exerciseMap by exerciseId. The first is the instruction dialog path, where selectedSuperset is assigned before the lookup. The second is the item-click path, which returns early when the id is missing, before isActionAllowed runs. I am pointing both at ExerciseCatalog.exercises from the exercisedata package. I am not adding a shim inside ExerciseMapper, because the selected-items adapter, the result adapter (replacing Defaults.formulas) and RegexCache are all moving to the same catalog, so the old tables can eventually go.

The null-return semantics stay exactly as they are. An unknown id still leaves selectedSuperset set without opening a dialog, and an unknown id still ignores a tap before the permission check. I am updating the comment that names ExerciseMapper. This also needs an import. I still need to confirm that the catalog is keyed by the same id type as exerciseId and holds every entry exerciseMap had. Tests should check three things: a known id opens the instruction dialog, an unknown id does nothing on either path, and startIapActivity is reached only for ids present in the catalog.